The check for whether saving a photo first needs the legacy storage permission is duplicated, with the same SDK version test and permission test, in the camera shutter handler and in the post-shot export handler. Keep that rule in one place so the two screens can't drift apart.

Right now `shutterClicked` in `CameraGuidance` asks for WRITE_EXTERNAL_STORAGE only when the SDK is below Q and the permission is not granted. `exportClicked` in `PostShotScreen` repeats the same condition word for word. The rule really belongs to how MediaStore writes work, so it fits best in `MediaStoreSaver`, which already handles the Build checks for inserting into Pictures. I'll add `needsWritePermission(context)` there with the same logic, which is SDK below Q and permission not granted. Both screens then call it. Their launcher calls keep passing `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly, since the request contract needs the string.

After that, `Build` is unused in the camera screen, and `PackageManager`, `Build` and `ContextCompat` are unused in the post-shot screen, so those imports go. `Manifest`, `PackageManager` and `ContextCompat` move into the saver. Behavior should stay the same. A unit test should check that the helper returns false on Q and later no matter what was granted. Below Q, it should return true only when the permission is denied.